Renaming a list needs test coverage. With a list open, tapping its title should bring up an editable title field. Typing a new name and closing the list with back should save the name to the stored card and update the title shown. Nothing checks this flow today.

The existing ListJobsTest cases start the activity, tap inside the fragment holder and count rows in T_CARD. None of them touch the title of an open list. I want a test that goes through the whole rename path. It should tap the title, type into titleEdit, press back, and then check both the stored N_TITLE in Tables.T_CARD and the visible titleText. Checking both matters because the edit can reach the database without the on-screen text being refreshed.

I'll pull the open-first-list steps into a small helper, openFirstList. It calls start(false), taps the fragment holder at 100,700 and casts activity.currentCard to CardFragment2. Later tests can reuse it. I take the tap point from card.getVisibleRect() and send the tap to the decor view, so I don't rely on fixed coordinates. The title area probably sits at the centre of that rect, but that still needs a look. Before typing, the test should assert that titleEdit is VISIBLE, so a tap that misses fails clearly.